The countdown in the timer bottom sheet keeps running after the sheet's view is destroyed. Closing or recreating the sheet leaves a live timer that goes on ticking and updating views that no longer exist, which wastes work and can crash. The countdown should stop when the view goes away.

When `hasActiveTimer` is true, the sheet builds an anonymous `CountDownTimer` from `elapsedSeconds * 1000` with a 1000 ms interval. Its `onTick` calls `updateCountdownText`. Nothing keeps a reference to that timer, so `onDestroyView` cannot cancel it. After the view is torn down, the timer keeps firing and touches views that are gone. If the start code runs a second time, a second timer can also run alongside the first.

I'll keep the timer in a nullable `countDownTimer` property on the fragment. The start code cancels any existing timer before assigning the new one. `onDestroyView` cancels it and sets it to null before calling super, since the timer is tied to the view's lifetime, not the fragment's. Cancelling in `onDestroy` or `onDismiss` would not cover the view being recreated while the fragment survives.

A test should pin down two things. After dismissing the sheet, or after a configuration change, no tick reaches the old view. Reopening the sheet should leave exactly one countdown running.